RepeaterCommandEventHandler uses meaningless parameter names such as obj1 and obj2 in its constructor, BeginInvoke and Invoke. Readers of its signatures cannot tell which argument is the bound target, the event sender, or the async state object. The names should state each argument's role, consistent with the DataGrid event handler delegates, with no change in behaviour.

Today the constructor takes obj1 and a MethodInfo and passes both to the MulticastDelegate super constructor. BeginInvoke takes obj1, the RepeaterCommandEventArgs, a callback and obj2, and returns null. Invoke packs obj1 and the args into a two-element array in that order and calls DynamicInvokeImpl. The same name, obj1, means the bound target in one place and the event sender in another, and obj2 hides that it is the async state. I rename them to target, sender and state. That matches the DataGrid handlers getting the same treatment, which use target and state. In those, the BeginInvoke sender is named caller. Here I prefer sender because the Invoke doc comment already talks about "the sender".

This is purely a local rename. Java parameter names are not part of the call signature, so callers and overriding code need no changes. The order of params stays sender, then rc. DynamicInvokeImpl therefore receives the same array. A test only needs to confirm that Invoke still forwards the sender and the args in that order to the bound method.